Several daily health-score screens (stress, nutrition, emotions) share one behaviour: when the 30-day query is empty, ask once more for only the latest score, and show the no-data text if that is also empty. Each screen names its flag differently and arranges its branches differently, so the shared logic is hard to recognise and keep in line. They should read the same way.

In the stress overview activity the flag is called retriedLatest. loadData clears it. The success listener shows me_stress_no_data_text when the result is null, or when it is empty and the flag is already set. A first empty result sets the flag and starts an STGetStressLevelTask with only the last argument set to 1, and that answer comes back to the same listener. The logic is correct as it stands. The problem is that the emotions activity calls the same flag latestScoreRequested and the nutrition fragment calls it fallbackRequested, so no single name says what the flag means across screens.

I'm choosing fallbackRequested because nutrition already uses it and it names the purpose rather than the argument passed. Here the change is only a rename of the field and its three uses. The branch order already follows the null-or-empty-after-fallback, then first-empty, then data form, and I'm making the nutrition and emotions fragments match it. A test should check that a first empty result triggers exactly one fallback request, and that a second empty result shows the no-data text without issuing another request. It should also check that calling loadData again resets the flag.